The shared set of paths the user has ticked to send is called "excluded" paths, which says the opposite of what it holds. Every adapter adds a path when an item is selected, removes it when deselected, and shows the set's size on the send button. Anyone reading the code would assume these files are left out of the transfer. The name should say that it holds the chosen files. The song adapter's size formatter and select/deselect loops should also read clearly, with no change to what they do or display.

Right now, when a song row is tapped, the song adapter flips the item's selected flag and shows or hides the check mark. It adds or removes the song's path in MediaScanner.excludedPaths, rewrites the send button as "Send Files  (n)" using that set's size, and moves ApkInfo's selected size by the file's length. selectAll and deselectAll do the same across every song that isn't already in the target state. The grid adapter, the all-songs adapter and the search adapter use the same set in the same way. So the set plainly holds what gets sent, and "excluded" is simply the wrong word. The class comments repeat the wrong word too.

I'm renaming the field to selectedPaths everywhere it is used, and updating the doc comments that mention it. I'm not adding a second set or a wrapper around the add, remove and count steps, even though the same three steps repeat in every adapter. Pulling them into a helper would be a bigger change with its own chance of mistakes. This task is about the name. Nothing about membership changes. Each path is still added on select and removed on deselect, and the button text format stays exactly as it is.

The field's declaration in MediaScanner has to change in the same step, or nothing compiles. Every other reader also needs a look, probably including whatever builds the transfer from this set and anything that clears it. The adapters I know about are the song, all-songs, grid and search adapters. A project-wide search for the old name is the real check.

While I'm in the song adapter, I'll rename the loop variable app to song in selectAll and deselectAll, since these are SongItems and not apps. The grid adapter's item1 becomes album for the same reason. In formatSize the parameter j becomes bytes. The explicit Object[] arrays and Double.valueOf boxing go away, since String.format's varargs box a double the same way. The comparisons against powers of 1024 still promote the long to double, just implicitly, so the branch boundaries stay where they are. The one place that needs care is the bytes branch. There the argument must still be a double, so I keep a (double) cast. Otherwise a Long would be passed, and if the app_size_b format expects a floating-point value it would fail at runtime. The other branches divide by a double, so they already produce doubles.

For edge cases in formatSize, a value exactly at 1024 must still fall into the KiB branch, because the test is strictly less-than, and the same holds at each higher power. The documented examples say 1,536 shows 1.5 and 1,572,864 shows 1.5, and those must still hold. Zero and small byte counts go through the bytes branch as doubles, as they did before. For selection, deselectAll still removes by path and subtracts the file length only for items that are currently selected, so the count and the size stay consistent.

A test should check that selecting and deselecting songs grows and shrinks the renamed set and updates the button's count. It should also check that the selected size rises and falls by the file lengths. For formatSize, it should compare outputs just below, at and above each power of 1024 against the current results. That confirms the cleanup changes no displayed text.